The action callback in this listener class is very hard to read or maintain. Many branches call helpers and types with short, unclear names instead of the WorkManager and Compose APIs they stand for, and the search result cases use names that no longer match the result type enum. Nobody can tell by reading what logout enqueues, what the scene tag chip draws, or how a touch picks a list item. Rewrite these branches against the real named APIs and current project types, with every behaviour unchanged, so the code can be reviewed, tested and changed safely.

This is a single `invoke` that switches on `kind`, and several branches reach through names whose meaning is unclear. Logout gets a work manager from `q7.k_2.H(...)`, calls `q` with the integer `1` and a request built by `k6.e0_2(...).r()`, then observes `I(...)`. The size branch unpacks a `j2.j_2` into `b1.f_2(a.a_2.a(...))`. The scene tag branch draws through `o.T(4)`, `wv.d_2.b` and `o.p(...)`. The swipe branch walks `s.state.e().g` as `w_2` items and reads `l`, `m` and `a`. None of this says what it does, so I plan to write each branch against the named library API. The result should behave exactly as it does today.

For logout I use `WorkManager.getInstance`, `enqueueUniqueWork` and `getWorkInfosForUniqueWorkLiveData`. I read the bare `1` as `ExistingWorkPolicy.KEEP`, which I should confirm. The request becomes `OneTimeWorkRequest.Builder(EntitiesUploaderWorker::class.java).build()`. The comment says the enqueued name and the observed name must match, so both keep the literal "ENTITIES_UPLOADER_WORKER_LOGOUT". The observer still routes through `ClickHandler(5, w, f)`, so that branch now has to cast `first` to `WorkManager` and read a `WorkInfo`. Its `list.first()` still throws on an empty list, which is worth a look but is not this change. The binding import becomes an alias of `app.binding.SettingsBinding`, so the `FragmentSettingsBinding` cast keeps its name.

The Compose branches map directly. In kind 19, a `MutableState` receives a `Size` built from an `IntSize.packedValue`, high 32 bits as width and low 32 bits as height, each turned into a float. In kind 20, the `State` value is still taken as any `Number`, turned into a float, and rounded into `IntOffset(f.roundToInt(), 0)`. In kind 21, the tag colour becomes `Color(t.color)`, the radius becomes `4.dp.toPx()` on both corner axes, and the rectangle runs from `Offset.Zero` across the whole draw size with `Fill` and alpha 0.2f. `tag!!` still throws for a scene without a tag. In kind 23, the visible items are `LazyListItemInfo`, and the span runs inclusively from `offset` to `offset + size`. The touch y is truncated with `toInt()` before the comparison. On a match the branch sets `selectedIndex` to `index`, `nearestItem` to the item and `anchorIndex.intValue` to `offset`. A touch between items matches nothing and leaves the state alone.

The search result branches switch to `SUMMARY1` through `SUMMARY4`, with item ids 0 to 3 in the same order. The enum in the domain module probably declares those names now, and I need to check that. The crop branch calls `setResultCancel()` in place of `O1()`. The picture delete branch calls `presenter.deleteCurrentPicture()` instead of logging `EDIT_CHARACTER_PICTURE_DELETE_CLICK` and launching `PresenterSuspendLambda` here. That method must log the event before it launches the delete, or the analytics order changes. `StepsLoadingCoroutine` drops its null continuation argument, so its constructor has to match.

I considered leaving the unclear helpers in place and adding comments beside them. That would keep a dependency on names nobody can check, and the neighbouring files are already moving to real types: `ClickHandler`, `WorldFeatureItem` and `NoteItem`. Those edits have to land together, including the `BaseItem<ViewBinding>` signature and the `SceneFragment`-as-`ScenesHost` alias. The imports of `w_2`, `v0_2` and `PresenterSuspendLambda` go away.

Tests should check the following. A packed value of 0x0000_0003_0000_0005 gives `Size(3f, 5f)`. A float state rounds into the x of the `IntOffset`, with y at 0. For an item with offset 100 and size 40, touches at y 100 and 140 both match, and a touch between items matches nothing and leaves the state unchanged. Logout enqueues and observes under the same unique name, and each `SUMMARY` case opens the cover with its own item id.